On the points-mall order form, tapping + or − on a goods row probably crashes the app, because the row buttons have nothing to report to. The tests never press those buttons, so this goes unnoticed. The tests also repeat their own ad-hoc checks that a control is on screen. I want the buttons to work and the tests to catch regressions like this.

In the points-order test I only check the text on InInitCreateOrderActivity and then submit, so no test ever presses a row's quantity button. The activity builds InLvCreateOrderAdapter in initAdapter but never calls setReduceAndPlusClickListener on it. The adapter then probably dereferences a null listener when R.id.plus is clicked. The fix is to register the activity as the listener. In the test, one tap on plus before tv_commit_order shows that the click now reaches the screen without a crash and that the order still goes through afterwards.

The same test checks the tab bar with inline location arithmetic. AfterSalesTest has a slightly different copy that scrolls first and also checks the top edge. I'm moving this into a shared assertWithinReach on AppTestBase rather than keep both. The helper scrolls the view into place the way a user would. It fails, naming the view's id, if the height is zero or any part sits above or below the root view. For the mall tab bar, this adds the top-edge check the old code lacked. CartOrderTest gets a small-screen check on its commit button.